When a void key is pressed after typing a single digit, the entry is ignored and the void amount stays zero. A one-digit void amount, such as 5, should be accepted just as 42 is. Only an empty entry should leave the amount at zero.

In EFTKey, when GetKeyFunction() equals CMD_VOID (3), the ten-key entry is copied into Amount only if KeyCount is greater than 1. A single typed digit therefore falls through and the amount remains zero. The comment above the check describes this as deliberate, but it blocks valid small void amounts. After the copy, Amount.GetInt() above 9999 returns 12, so 42 passes and 12345 is rejected.

The fix is to lower the threshold so any typed digit counts: KeyCount > 0. The 9999 upper bound and the return of 12 stay as they are, and the comment is reworded to match. The zero-digit case still leaves Amount untouched. A test should check that with CMD_VOID, a KeyCount of 1 (for example "5") sets Amount to 5. It should also check that a KeyCount of 0 keeps Amount at zero, and that "12345" still returns 12.